The seller hold-offer Dagger component, like several sibling activity components in payments and shipping, fetches the current user repository by casting the activity's application to TormeRoApplication and asking its app component. It does this both when building the Navigator and when injecting BaseTormeRoActivity members. This ties a feature component to the concrete application class and bypasses the monolith network component that the component already uses for its other parent values. The current user repository should come from the same parent component as everything else, so these components no longer depend on TormeRoApplication.

Right now the component gets the CurrentUserRepository through two different paths. The Navigator factory receives a lambda that calls baseTormeRoActivityProvider.get(), casts getApplication() to TormeRoApplication, and calls getAppComponent().exposeCurrentUserRepo(). The members injector casts instance.getApplication() the same way. Every other parent value here, such as applicationStatusPrefs, unseenCountManager and attribution, is read from monolithNetworkComponent. So this one dependency forces the TormeRoApplication import. It also breaks if an activity runs under a different Application subclass, for example in tests, because the cast then fails.

I plan to read exposeCurrentUserRepo from monolithNetworkComponent directly. For the Navigator, a method reference monolithNetworkComponent::exposeCurrentUserRepo takes the place of the lambda. It stays a supplier, so the repo is still fetched only when the Navigator asks for it, not when the component is built. For injection I call monolithNetworkComponent.exposeCurrentUserRepo() inline, matching how applicationStatusPrefs is read. After that the TormeRoApplication import is unused and can go. One difference: applicationStatusPrefs is wrapped in Preconditions.checkNotNull and this call is not, so a null repo would now be injected silently. That matches the old app-component path, which also had no null check.

MonolithNetworkComponent must actually declare exposeCurrentUserRepo, and it has to return the same repository instance the app component hands out. Otherwise state could diverge, so I need to confirm that. The same edit goes into DaggerSellerScanQRCodeComponent, DaggerMarkAsShippedComponent, DaggerInPersonPaymentsAcknowledgementComponent, DaggerYouGotPaidComponent and any other component that still casts to TormeRoApplication. A test should inject an activity through this component with a fake network component and check two things: the injected currentUserRepository is the fake's instance, and the Navigator receives that same repository. The test should pass without a TormeRoApplication host.